In the search-all results, the header for message-record groups (type 3) shows a count where the room or contact name belongs, and it may not update the view properly. The header should show the name of the room the matching messages came from.

Right now the type 3 branch starts a coroutine with GlobalScope.launch using the default dispatcher. It resolves the name on Dispatchers.IO: the first hero's contact name for a direct room, otherwise the room name, and an empty string if the session, room, summary or hero is missing. It then calls titleTV.setText off the main thread, and the string it formats into contains_message_record is data.size.toString() rather than that name. So the lookup is wasted, and the view is touched from a background thread, where the surrounding try/catch probably swallows the failure.

I'll launch on Dispatchers.Main so the IO work stays in withContext and the setText happens on the UI thread, and I'll pass name into getString. The empty-string fallback stays as it is. A test should check that a direct room shows the hero's name, a group room shows its room name, and a missing room gives the format with an empty name.